The attachment comparator in the review form view model is named as if it sorts by date, but it actually puts videos before images and keeps their existing order. The misleading name invites wrong assumptions or "fixes". Rename it so the name matches the behaviour.

In setAttachments, the incoming list is sorted with a private comparator before it goes into attachmentsLive and is then handed to mediaUploader.setAttachments, so the UI and the uploader see the same order. That comparator is called AttachmentDateComparator, yet its own comment says it puts videos before images. Its compare relies on Boolean ordering, so a video in o1 against an image in o2 gives -1. Nothing in it looks at a date, and sortedWith being stable keeps the original order within videos and within images. The name is the only thing wrong, and someone trusting it could expect chronological ordering.

I am renaming it to VideoFirstComparator and updating the one call site in setAttachments. The comparison logic and comments stay as they are, so behaviour does not change. The class is private, so this file is probably the only place that references it. A test should still pin down that the sorted result puts videos first and keeps the relative input order within each type.